The save-flow tests only exercise the successful path. Nothing checks what a tool does when the PNG cannot be written. A tool that fails to write its file could still report success or open the final screen with a missing image. Every save path under test should also prove that an unwritable target produces no success message and no final screen.

BlenderTest's save helper answers the SaveImage dialog once, with an intent carrying "imagename" and "imagepath". It then asserts that BlurFinalActivity opens with that path. Only the happy path is covered. Tools like CascadeActivity are being changed so that IO errors propagate to SaveImageTask in both branches, and that behaviour needs a test that fails if it regresses. Rather than write a separate failure test for each tool, I'll put the check into the shared helpers. SaveTest gets a helper that makes the PNG's path unwritable by putting a directory there. It then delivers the same result, asserts that nothing is started and no toast appears, and removes the blocker. BlenderTest's helper builds the answer intent once, runs this check first, and then replays the real result.

One edge case: the helper assumes mkdirs succeeds, so the path must not already exist. It also clears the toast and next-started state before delivering, so nothing left over from earlier steps counts. Receiving the same request twice has to work in the tool. The failed attempt should leave no state that changes the second, successful save, which still has to reach BlurFinalActivity with the same path. CascadeTest's save helper and SaveTest's own flow get the same check.